Several Compose files import the shimmer library's `Shimmer` type under the alias `ShimmerState`. That hides the real library name and confuses readers, because it suggests a separate state class. Every shimmer-taking composable should refer to the type by its own name, consistently across the codebase.

Right now `ShimBankCard` and its siblings (`NewsAndMarketingShim`, `DateButton`, `DatesBar`, `TicketsGrid`, `TimeButton`, `TransactionContent`, and the `Primary` button's `shimmerState` parameter) take a parameter typed as `ShimmerState`. That name is only an import alias for `com.valentinilk.shimmer.Shimmer`. The alias adds nothing, and it can mislead: someone might go looking for a `ShimmerState` class, or think it differs from the `Shimmer` that `rememberShimmer` returns. I'm dropping the alias and importing `Shimmer` directly, then changing the parameter types to match.

Behaviour doesn't change, since the type is identical. Callers pass the same objects, and parameter names such as `shimmer`, `shim` and `shimmerState` stay as they are. The one thing to check in each file is that no local declaration named `Shimmer` clashes with the import, as `Modifier.shimmer` is lowercase and doesn't. Any remaining files that still use the alias need the same edit, or the naming stays inconsistent. A successful compile is the real test here. No behavioural test is needed.